The debug log screen no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the project: the logger, the stream-copy helper, the contact-name setting, the debug plugin's accessors, and the unclearly named call used to get the host activity. Until the fragment follows those renames, the debug build is broken and nobody can send a device log from the app. The screen should build again and behave as before: read the device log, then post it with the contact name, the version string, and any extra parameters and URL the debug plugin provides.

Today the fragment starts a process and reads its input stream. It copies that stream with `StreamUtils.copy` and a 1024 buffer into a `ByteArrayOutputStream`, then decodes the bytes as UTF-8 into `logText`. Failures are logged through `app.Logger2`. To send the log, it builds a `TreeMap` of params. The name comes from `SettingsStore.getInstance().name`. The URL is `getPlugin().getPostUrl()`, or a fixed fallback when the plugin or its URL is null. Extra params come from `getPlugin().getParams2()`. Finally it runs `LogPostTask(D(), url)`, and the task logs success, error responses and exceptions through `app.Logger2`.

The other fragments show where the project is heading. The logger now lives in the `logging` package. `CollectionUtils` sits in `util`. The opaque `D()` becomes `requireActivity()`, which shows that `D()` was the call that returned the host activity. I make the same moves here. The stream copy goes through `CollectionUtils.copy`, and every logging call uses `logging.Logger2`. The name field becomes `contactName`, and the plugin's extra-params accessor becomes `getPostParams`. I still need to check that `CollectionUtils.copy` takes the same input stream, output stream and buffer size arguments. I also need to check that `contactName` is a setting with `getValue()` like the old field.

For the plugin calls, `getPlugin()` probably no longer returns `DebugPlugin` statically, even though the class is a `PluginHolder<DebugPlugin>`. `SendMessageFragment` handles the same situation by casting to its plugin type. I could change the generic signature in the base class instead, but that touches every plugin fragment. So I cast to `DebugPlugin` at each call, to match the siblings. The cast appears twice in the URL expression. That is slightly wasteful but harmless, and it keeps the null checks in the same order.

On edge cases, a null plugin still yields the fallback URL and a null map, and the map is only merged when it is non-null. A non-null plugin with a null post URL also falls back. `requireActivity()` throws if the fragment is detached. Sending is user-initiated from the visible screen, so the fragment is probably attached at that point. The log-reading path keeps its `IOException` handling unchanged. The multipart `UnsupportedEncodingException` handling also stays as it is, apart from the logger.

The other fragments need the same renames, and the debug info fragment moves to the Play Services task classes. A test should check three things. With no plugin, the post goes to the fallback URL. Plugin post params are merged into the request. The name param is read from the contact-name setting. A further check is that the copied log bytes decode correctly as UTF-8. Beyond that, the module compiling cleanly is the main signal.